The generated binding classes in this package extend the androidx data-binding base class directly. We want them to extend the project's own same-package base binding instead, so they stop depending on the library class, without changing which views or variable slots each binding exposes.

Right now ButtonPairBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0). It then assigns primaryButton, secondaryButton, titleText and subtitleText. The sibling bindings follow the same pattern. If I drop the import, the simple name ViewDataBinding resolves to the class in app.databinding. As far as I can tell, that base takes the local field count first, then the root view, then the binding component. So every super call has to be reordered to super(count, root, bindingComponent). Reordering still gives a class that extends a class named ViewDataBinding, and it is less churn than renaming the parent class in every file.

The count is the value most easily lost in this move. Most bindings pass 0, but SignUpBinding8 and AvatarBinding pass 1, and each has to keep its own value. Some constructors take root before bindingComponent in their own parameter lists, for example GenderSelectionBinding and EmptyContentBinding. Those parameter orders stay as they are; only the super call changes. The four view assignments after the super call do not change.

A test should check three things:
- Constructing ButtonPairBinding hands the right root to the base.
- It records a field count of 0.
- It keeps each button and text view in its matching field, since the two TextViews could be swapped without a compile error.